Several Robolectric test classes each carry their own copy of the "count the app's pending backend requests and wait until they are answered" helper, and one of them waits a fixed second instead. I want that wait to live once in the shared test base, so every suite waits for real answers. The guías filter-drawer test must keep compiling and passing afterwards.

GuiasJobsTest borrows several static helpers from SalesJobsTest through static imports, including settle, which it calls as settle(drawer) after tapping the filter action. It uses this to let the drawer finish opening before it checks isDrawerOpen(GravityCompat.END). I am about to give AppTestCase, which GuiasJobsTest extends, its own no-argument settle() that idles the main looper and waits for pending backend requests. In Java, a method of that name declared in or inherited by the class shadows every statically imported method of the same name, whatever its arity. So the bare settle(drawer) would resolve against the inherited settle(), and the file would stop compiling.

Renaming the base-class method would avoid the clash, but settle() is the name the other suites will share, and PosJobsTest already calls it that. The smallest fix is local. I drop the static import of settle, import SalesJobsTest itself, and call SalesJobsTest.settle(drawer) explicitly. The other static imports stay as they are, because none of them share a name with the new base-class members. The drawer test's behaviour should not change. It should still open the drawer, filter by document number 302 and apply. Running the suite should confirm that the explicit call reaches the same drawer helper.